The GroupContentLambda composable callback, and many sibling lambda classes, are typed against unclear names (fKHwz5eNUd.OC1IJML8vv, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7) where Kotlin's two-argument function and unit result are meant. That makes the code hard to read and keeps it off the standard Kotlin function contract. They should use the standard Kotlin types.

GroupContentLambda holds an OrchestrationAttempt and the changed flags. Its invoke ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, calls LegacyOrchestrationGroup.AttemptRow, and returns a singleton. The class implements fKHwz5eNUd.OC1IJML8vv and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. From how it is used, a two-argument invoke taking a composer and an Integer and returning a unit-like value, these are probably Function2 and Unit.INSTANCE under unclear names. I switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, fully qualified, because this file has no imports for those names and no import changes are needed. The flag handling and the AttemptRow call stay as they are.

The same pattern appears in FormFieldsLambda, JobDocumentItem, DragHandler, ResolveComposeContent and others, so I change them all together. The goal is that no references to the unclear names remain. A compile check is the main test. A light test could invoke the lambda and assert that it returns Unit.INSTANCE.